The brightness popup listener still uses the old reader config package and its old brightness API. That API has been moved to a new package with a new shape, so this listener no longer builds against it. It needs to use the new config so the popup keeps setting brightness the way the seek bar does.

Right now the listener imports ReaderConfigManager from the textengine.core.ui.android.library.reader package. It reads the ceiling from config.settings.maxBrightness and applies the value with config.setBrightness. The config class now lives in reader.core.engine.android.ui.library. There the maximum is exposed as screenBrightnessLevelOption.maxValue and the setter is setBrightnessLevel. ReaderSeekBarListener is moving to the same API, so the two brightness paths stay consistent.

The scaling stays exactly as it is: progress over 100 times the maximum, truncated by the int cast. The null check on config and the callback guarded by menuView.Ra are kept unchanged too. I am only swapping the import and the two member references, and I change no behaviour. Any other callers of the old package still need a look. A test should pin down that a given progress yields the same truncated level as in ReaderSeekBarListener. It should also confirm that the level is applied even when Ra is null.